Update downloads fail when a release's files are served from the vendor's second download host: the HTTPS opener only accepts the single update host and rejects everything else. That host should be accepted too, with the other URL rules unchanged. Separately, the reorderable list code here needs the drag library's internal drag state and item wrapper.

Today `open` parses the URL with `URI.create` and rejects it unless five things hold. The scheme must be "https" and the host must equal exactly one name. There must be no raw user info and no fragment, and the port must be -1, meaning it is left unset. Path and query are not checked. Release URLs pointing at the vendor's second host are therefore refused, so `download` cannot fetch them.

I'll swap the single equality for membership in a small set holding both exact host names. I prefer that to suffix or domain matching because only these two names are intended, and a suffix rule would also admit unrelated subdomains. The scheme, user-info, port and fragment conditions stay as they are, and I'll change the comment to say "hosts". Tests should check that both hosts are accepted and that a different or look-alike host is rejected. They should also confirm that http, an explicit port, user info or a fragment still fail on either allowed host.

The reorderable item code in this file reads the library's orientation, dragging key and offset, previous key and offset, and its item wrapper. Those are not part of the library's public Kotlin API, so I'll import them from the compat package, which probably needs a build check against the pinned library version.